The main activity's view binding still requires a FrameLayout container looked up by R.id.fw. The layout no longer has that view, so binding the activity throws "Missing required view with ID" at startup and the app cannot open. The profile screen's binding has the same problem with a title TextView. Both bindings should match their current layouts so each screen inflates and binds cleanly.

ActivityMainBinding.bind looks up three views in order inside the missingId block: a FrameLayout under R.id.fw stored as container, then ivRefresh, then nav. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout has probably dropped the FrameLayout with id fw, so the first lookup fails and the other two views are never reached. The fix is to remove the container field, its constructor parameter and assignment, and its lookup, leaving rootView, ivRefresh and nav. The unused FrameLayout import goes too. I could make the lookup optional and accept a null container, but the class treats every field as @NonNull and required. Removing the entry keeps the binding a true mirror of the layout.

Any code that still reads binding.container will stop compiling, so the activity and anything that used the frame as a fragment host still need a look. FragmentProfileBinding gets the same treatment for tvTitle, which it looks up by the odd id R.id.a0d. A test should inflate activity_main and the profile layout, call bind on each, and check that no exception is thrown and that ivRefresh, nav, tvVersion, tvOldMan and tvPolicy are non-null.